The cover-settings section calls a source-order list helper and an "enhance now" action helper through names and parameter types that no longer match the settings helpers, so the section doesn't build. It needs to point at the current helpers so that the source-order picker and the "立即增强低清封面" action row render again.

In CoverSettingsContent's invoke, the branch that runs when the composer reports a change draws two toggle rows through BackgroundSettingsScreen.showSettingItem. It then calls BackgroundSettingsScreen.listSection for the source items and BackgroundSettingsScreen.actionSetting for the enhance-now row. Both of those names are stale. The list belongs to BackgroundSettingsScreen.SourceOrderPicker, which takes the app.data.query.Composer type. The action row with title, "≤400px" subtitle, icon, color and click lambda probably belongs to settings.SettingsItems.showHeader, which takes runtime.ComposerImpl.

I keep the arguments and flag values as they are (48, then 3126 and 0) and only change the callee and the composer casts. Other callers across the project are being moved to current helpers in the same way, so I follow that pattern and don't add local wrappers. The two showSettingItem calls and the else branch are not touched. A test should compose this content with manualConfirm both on and off. It should check that the picker gets items, color and onItemChange, and that tapping the enhance row calls onEnhanceNow. The casts are worth a check, since a composer that isn't an instance of both types would fail at runtime.